When submitting a link or a picture from the chat form fails, the progress dialog never goes away. It cannot be cancelled, so the screen stays blocked behind it. The failure toast still appears, but the user cannot edit the form or try again without leaving the screen. On failure, the dialog should close so the user sees the error and gets the form back. A successful submit should still close the screen as it does today.

Both `submitLink` and `submitPicture` show a `ProgressDialog` with `ProgressDialog.show(this, null, null, false, false)`, so it cannot be cancelled. In `submit`, the response callback calls `finish()` on success, which takes the dialog down with the activity. On failure, the else branch only shows the `tip_submit_failed` toast. Nothing on that path dismisses `progress`, so the dialog stays on screen. The picture flow also has the fileurl callback and `submitFailed` to dismiss it, but a failed submit after a good upload ends up in the same branch.

I'll dismiss the dialog in that else branch, right before the toast, rather than in each caller. `submit` is the one place where the outcome is known, and both the link and picture flows pass through it. I'll guard the call with `progress != null && progress.isShowing()`, because `submitFailed` or an earlier path may already have dismissed it, and `progress` could be unset. The comments in `submitPicture` and `submitLink` that say submit never dismisses the dialog need to match the new behaviour. While in the upload listener, I'll reword the `onSuccess` comment about deleting the file at `path`. It should say that this is the app's own copy of the picked photo, not the original. I still need to check how that path is produced before I rely on that wording.

A test should pin down two things. A failed submit response leaves no dialog showing, shows the toast, and keeps the activity open. A successful one still finishes the activity.